Logging across the codebase goes through several different helpers with different method names, so call sites are inconsistent and break whenever one helper is dropped. HostProvider's debug messages should go through the project's single shared logging utility, with their tags and text unchanged.

HostProvider logs three debug messages under the tag "HostProvider": the resolved host in getHost, and the table strings when the debug and release hosts are built. All three go through LogUtil.debug. The project is settling on one utility, com.solnorix.utils.LogUtil, which offers d and e. Other call sites that used Logger.d or LogUtil.log are moving to LogUtil.d. LogUtil.debug is probably not part of that surface, so these calls need to move to d(tag, msg).

I could hand the "%s" template and the value straight to d's varargs form. I am keeping the existing String.format calls instead, because that is the smallest change. It is also safe: with no extra args, d passes msg through unformatted, so a host string containing a literal % is not formatted a second time and cannot throw.

A test should check three things:
- each message still logs at debug level under "HostProvider";
- the text is unchanged;
- a hosts table containing '%' logs without an exception.